The test harness can launch the app only as far as the splash screen. Tests for the home screen, its sound buttons and the game screens need to go past the splash into the real home screen and then into whichever screen a menu tap opens, so that each screen runs from a real launch instead of being built on its own. Tests also need a simple way to let the app run for a set time.

Today the launch helper sets up the splash activity, idles for up to 30000 ms until the splash is finishing, and stores the intent it started in `launch.next` by calling `getNextStartedActivity()`. That call consumes the intent from the shadow's queue. So a later helper that wants to build the next screen from the splash's started intent would find the queue empty. I switch that line to `peekNextStartedActivity()`, so `launch.next` still holds the intent and the queue keeps it for a later consume.

On top of that I add a helper that takes the last started intent from any activity. It checks that the intent's component class matches the expected class and throws an AssertionError naming both if not, including the null case. Then it builds and sets up that activity with the intent. Home and open-from-home just chain it: splash to MainActivity, then click a menu view and open the expected game. Game tests also want to let timers run a fixed time without a condition, so `idleFor` reuses `idleUntil` with a condition that is never true. That depends on `idleUntil` simply returning at the deadline rather than failing, which I should confirm. The new screen tests should pin down that the launch really reaches each screen.